The premium article pages opened from the property detail's premium banner, the report page and the concept page, do not stand the way the shop detail screen does. The title bar should sit flush at the top, and the inquiry/tel footer should be visible with real height, anchored to the very bottom of the screen. On the report page, the "inquire for free" button must open the inquiry form for that page's condo, not some other project. This matters because users reach these pages from a listing, expect the same frame as elsewhere, and must be able to inquire about the right property.

The property detail test class already opens a detail through its open helper with a project code and a second argument, "011", and it can tap the premium banner's cardView. Nothing in it checks the screens that banner leads to. Project "2010000000" leads to KrPremiumArticleReportActivity, and "2010000003" leads to KrPremiumArticleConceptActivity. Both expose a binding with headerView, footerView and a root. I want a regression test that pins the layout contract the shop detail already follows. The header's top should be 0. The footer should have a positive height. The footer's bottom should equal the root's height.

The footer fills in asynchronously, so I poll. I call ScreenTests.shows on the footer with the label_common_buy_inquiry_with_free_button string, up to 100 times, running ScreenTests.idle(1) between tries. Only after that do I lay out the root and measure. Measuring too early would give a zero-height footer and a false failure. For the second detail, getTopSection() may still be null, or APIs may still be running, when I reach it. So I wait until getTopSection() is non-null and getRunningApiCount() reaches zero, and only then take the banner from the top section. For the first detail I look up the banner straight from the activity view, as the existing tests do.

I also want to check that the inquiry goes to the right place. After tapping the inquiry label through ScreenTests.tap, the next started activity should be BuyInquiryInputActivity. Its BuyInquiryInputParamDto extra should carry projectCds equal to a single-element list holding "2010000000". That check ties the report page to its own condo. I keep the layout assertions in one small helper so that both pages are judged the same way.

If either page currently puts the footer in a scroll container or leaves it mid-screen, this test will fail. The page layouts would then probably need adjusting to match the shop detail. That should be checked against the actual XML rather than assumed. The test itself does not depend on any API beyond the existing helpers, apart from the binding fields it reads. Those fields must be reachable from the test, which still needs a look.